The home paper list has two problems. If a load-more request fails on the network, the page counter stays advanced, so the next attempt skips a page, and the list's load state is never reset, so the user can't simply retry. Separately, banner taps assume at most four banners. With fewer, a tap can read past the end of the list; with more, the later banners are unreachable. Both paths should behave correctly.

In the load-more runnable, `pageIndex` is incremented before `loadPage(pageIndex)` runs. The `onFailure` callback only calls `super.onFailure(errorMessage)`, so after a network error the counter stays one ahead and the adapter keeps whatever load state was set before the request. I'll set `pageIndex` back to `page - 1` in `onFailure`, so the retry asks for the same page, and call `adapter.setLoadState(0)`, which I take to be the state that lets load-more fire again; I should confirm what 0 means in the adapter. The branch where a response arrives but `isSuccess()` is false still leaves the page counter and load state untouched. That is a separate path and I'm not changing it here, so I'll reword its comment to say "failed responses" so it isn't confused with network failures.

The banner click handler clamps `position` to a hard-coded 4, which caps the index read at 3. That reads past the end when there are fewer than four banners and ignores any banner after the fourth. Clamping to `bannerInfos.size()` instead keeps the read (position minus one) inside the list and works for any count. A test should check two things. First, a simulated network failure followed by a retry requests the same page number. Second, tapping the last position with two banners and with six banners resolves to the last entry.